In the babe grid screen, the list of loaded babes is still named `schools`, and loading them goes through `loadComments()`. Constructor parameters and locals carry names like `babeactivity`, `i`, `j` and `k`. The names hide what the paging code does, so it should be renamed to say what each thing holds, with behaviour unchanged.

Today `LoadBabesRunnable` asks the database for the next page with `getBabes(schoolId, pageSize, schools.size())`. The offset is the count of babes already loaded, but the field holding them is called `schools`. `BabesLoadedRunnable` uses the same size to work out each tile's overall position and column before it appends the batch. `BabeLoadMoreListener.onNext` and `onCreate` start paging through `loadComments()`. The code works; the names just lie about it.

I'll rename the field to `babes` and the method to `loadBabes`, and name the constructor parameters after the fields they set, using `this.`. Every user has to follow: both runnables, the listener, `openShow`, `onCreate`, and the test's waits on the list size. The comment explaining why position runs from the earlier size must follow the rename too. The existing test already pins the 20 then 25 paging and the column counts, so only its field references change.